The top bar lambdas, and similar composable callbacks across the print screens, still refer to helpers by opaque short names such as p90 for the composer, ov1 for the text call and a80 for the font weight. This makes the code hard to read and review. They should use descriptive names consistent with the rest of the codebase, and behaviour must stay exactly the same.

In g, TopBarLambdas casts its composer argument to p90. For kind 5 it draws a back action through ah0.d, then two texts through ov1.b: the document name with weight a80.j, a max of 2 lines and overflow 1, and the page count with "hlm" in AppColors.muted. Any other kind delegates to the w80 held in third. None of that logic needs to change. The only problem is that p90, ov1 and a80 tell a reader nothing. They read as the composer, the Material text composable and the font-weight holder, so I'll use ComposerShortcuts, MaterialText and FontWeight.

This is a pure rename, so every argument, default mask (262014, 262138) and changed flag stays the same, and so does the kind dispatch. The same renames have to be made wherever these types appear: ActionHandler, PageFieldPlaceholder, PageFieldSupportingText and ComposeHelpers, whose field types are also being named. w80, ah0 and the casts for the other kinds stay as they are for now. A compile across the whole project is the real check. Existing UI or screenshot tests of the top bar should still show the name and page-count text unchanged.